When a product is removed from a stock kit in the product details pane, it also disappears from every other kit that contains it. Removing a product from one kit should only break that one link and leave its membership in other kits in place.

In stockBMProductDetailsP, L3PPressed handles the "Entry" panel by calling configureAttr.deleteFromDB("StockItemKit", "Product_ID", entryId). That deletes every StockItemKit row for the product, whichever kit it belongs to. The pane already knows which kit is open through recordId, so the fix is to delete only the row where Product_ID equals the entry and StockKit_ID equals recordId. deleteFromDB filters on one column only, so I will run a parameterised DELETE through useDB.updateUnique after selecting the right connection with useDB.getInstance(dbName). Binding the values as parameters also handles ids that contain quotes. The catalogue group and tab panes probably have the same fault and need a look too.

The test puts P7 into KITA and KITB, opens the pane for KITA, and removes P7 there. It then checks that StockItemKit still has P7 under KITB only.